The slideshow effects call Bitmap and easing-table methods under names that no longer line up with the rest of the API: drawLayer, copyFrom, clear, lookup and friends. WipeEffect should use the current Bitmap method names, like the other effects, so everything builds and reads the same way.

WipeEffect calls drawLayer in setEndpoints and start to paint the target or source decodeInfo into a buffer before blurring it. In renderForward it calls copyFrom to snap the frame buffer to the source at time 0 and to the target at time 5000. The Bitmap operations are being renamed across the project: drawLayer becomes drawFrom, copyFrom becomes clonePixels, clear becomes reset. The easing tables also move to setRange, setPrecision and map. WipeEffect already calls easeInTable.map, so only its Bitmap calls need to change.

The arguments stay exactly the same. That means the 0, 0, -1 offsets and alpha, the blur radius 17, and the 0 and 5000 time checks. I am not adding aliases for the old names, because a single name per operation is the goal. BackgroundScene, KenBurnsTransition, Transition and PlaybackControls get the same renames. Any remaining callers of the old names probably still need a look. A test should check that the wipe's first and last frames still match the source and target pixels exactly.